The project is retiring `errors.StoreException` and folding store failures into the errors-package survey exception. The survey exporter still imports and catches the old type. As a result, it no longer lines up with the store and loader code it calls, which now report failures under the new type.

Every place in the exporter that handles a store failure should catch the new type and keep its current behaviour:

- A failure while writing respondent responses becomes an `ImportException` carrying the stack trace.
- A failure in a records export ends that export with an `ImportException`.
- A failed sub-survey lookup is logged and skipped.

Today the exporter catches `StoreException` in three places. In the respondent loop, the catch turns it into an `ImportException` built from `StringTable` entry 301338 plus `Utilities.getStackTraceAsString`, so `loader.closeResources()` is skipped on that path. In the records export, it becomes an `ImportException` with entry 301280, and that ends the whole export rather than one record. In the sub-survey loop it is only logged at debug level and that name is skipped. Elsewhere the store-facing code, such as `MenuManager` and `ValueFormatter`, now throws and catches `errors.SurveyException`. The old import and these catches therefore have to move with it.

I plan to drop the `errors.StoreException` import and write `errors.SurveyException` fully qualified at each catch, not import it. Another `SurveyException` exists in `app.exception`, and `ImportException` now extends that one. Other files already use the qualified form to keep the two apart, and doing the same here leaves no doubt which one a catch means. Because the two are distinct types, an `ImportException` thrown inside the catch block is not the same class as the caught one. The loop comments that mention `StoreException` also need to name the new type, so they still describe the control flow correctly.

It still needs a look whether `SurveyManager.getTranslatedSurvey` and the respondent loader really declare `errors.SurveyException` now; a mismatch would show up as a compile error. A test should pin down three behaviours:

- A loader failure mid-loop yields an `ImportException` whose message starts with entry 301338 and contains the stack trace.
- A store failure in the records export aborts with entry 301280.
- A failing sub-survey is logged and the remaining names are still exported.